The mail search screen's result list is out of step with how the shared XListView now handles loading state. After each search page arrives, the list should record the update time. When a page comes back short, it should clearly report that there are no more results and stop paging.

When a search page succeeds, the fragment appends the results to emails and bumps page. It then calls listView.refreshComplete(new Date()) and, if size is between 0 and 19, listView.showNoMoreFooter(). The XListView loading-state API is being trimmed: the start-load-more/reset-load-more path goes away, so its test, startLoadMoreOnlyShowsLoading, is dropped. refreshComplete probably bundled a reset of that state. All this caller needs is to stamp the time, so setRefreshTime(new Date()) says exactly that. For the end of results I switch to showNoMoreData. It probably covers both the footer text and turning paging off, whereas showNoMoreFooter may only change the footer. I still need to check this in XListView.

The bounds stay as they are. The check size >= 0 && size < 20 matches the page size of 20 passed to searchMessages. A full page of 20 leaves loading on, and a negative size is skipped. The noMoreFootersEndPaging test still calls showNoMoreFooter. I need to confirm whether that method survives or the test should move to showNoMoreData. A test should check that a short page shows the no-more state and triggers no further loads. It should also check that a full page still allows load-more.